On the liquidation-gain sheets, ticking "cessation for age" (LG1_BAufgabeAlt) should mark the spouse's box (LG1_BAufgabeAltSP) on odd sheets and the taxpayer's box (LG1_BAufgabeAltEP) on even sheets. Today the flag probably does not follow the sheet's place in its table, so the wrong person gets marked.

The flag boxes derive their choice from the element they read, and that is probably the form rather than the row they sit in. If so, every sheet in LG_TblLiquidationsgewinn resolves to the same choice. Each flag cell needs to read its own row's place in the table. On the field side, getContainer should return the parent when it is a Table, and the form otherwise. On the column side, getSource should return getTable() when there is one, and the box itself when there is none, in the way CheckboxField#getModel() already reads position. A flag outside any table keeps its current fallback.

I want a test that drives it through the real dialogs. It opens a RowDialog for the first two rows, sets LG1_BAufgabeAlt to "1" and applies. It then asserts that EP equals the sheet index and SP equals one minus it. The test needs a display, so it is skipped when headless.